The user-management bean, and the other org-designer beans like it, use local names that mislead the reader. The subsystem label passed to writeLog is held in a variable called rootOrg. The operation label is held in manageradd, even when the operation is a user delete, update, register, password change or logout. The move up/down queries are called query21, and the user entity is spelled tuertable. Please give these names that match what they hold, so the logging and query code reads correctly when someone maintains it. Behaviour must not change.

In the user bean, each action that writes an audit entry (add, delete, update, register, password change, logout) looks up two resource strings. The "orgDesigner" string goes into a variable named rootOrg. The action-specific string ("user_add", "user_delete" and so on) goes into one named manageradd. Both are then passed to tool.writeLog(manageradd, uname, curTime, rootOrg, "operate"). The names are wrong on both counts. rootOrg holds no organization; it is the label of the subsystem that did the work. manageradd is used for every kind of operation, not just adding a manager, so in the delete path the call reads as if something was added. This probably started as copy-paste from the manager-add code.

I will rename them to subsystem and operation everywhere they appear, including the delete loop. That loop calls the writeLog overload that takes the session, and those arguments follow the same pattern. The resource keys, the argument order, the literal "operate" and which overload gets called all stay as they are. The result is that the call sites read the way the log entry will look.

There are other small naming problems in the same file. The move-up and move-down methods build a second query into a variable called query21. Its result is list2 and its HQL is hql2, so query2 is the name that matches. Nothing else in either method uses the name query2, so the rename does not shadow or clash with anything. The entity spelling tuertable shows up as a local in the role-update code and as the parameter of userRoleAdd. I will correct it to tusertable. Changing a parameter name does not affect callers, since Java binds arguments by position.

I considered going further: pulling the repeated lookup-and-log block into one helper, or moving the "orgDesigner" lookup into a field. That would touch control flow in six methods, and some of those already have fragile transaction handling. The delete path, for instance, checks tx.isActive() before committing, because a helper may already have committed the session's transaction. A pure rename carries no risk, and that is what this task asks for. Consolidation can come later, once the naming is consistent.

The same confusing names appear in sibling beans. The role-user bean uses rootOrg and manageradd around its writeLog call. The tree-building code in the tree manager, the role-user bean and the user-table bean passes a long named flag that is really the root organization oid. The role-user bean also keeps the manager id in a variable called userId. I will rename those in step: rootOid for the oid, mngId for the id, and subsystem and operation for the log labels. That way the convention holds across the project and not just in one file. Before finishing, I still need to search the remaining files for leftover uses of rootOrg, manageradd and flag in the same roles.

Testing should show that nothing observable moved. Adding, deleting, updating, registering, changing a password and logging out a user should each still write an audit record. Each record should carry the same operation text, manager name, subsystem text and "operate" type as before. Moving a user up or down within an organization should still swap with the nearest neighbour. Saving a user's roles should still create one TRoleUser per selected role. A clean compile plus these checks is enough.